The notice board reader has no test for being recreated. After a rotation it should still page through the notices it was given. After a process restart, which loses that list, it should close instead of showing a broken or empty screen. Both behaviours need protecting.

Today the notice board test checks only the first pass. The reader intent targets NoticeBoardDetailsActivity, and the test waits for "Notice Board" and "VI A: science project due". Nothing checks what happens when the activity is rebuilt. The reader pages through a list of notices handed to it when it is opened. A rotation should keep that list. A process restart probably drops it, and then the safe outcome is for the screen to finish rather than crash or show an empty pager.

I'll extend the existing test instead of writing a new one, because it already has a reader open with known notices. I'll use the base class helpers recreateShown and recreateShownAfterRestart. After recreateShown, I'll find R.id.view_pager and assert that its adapter count is 2, which matches the notices the test sets up. After recreateShownAfterRestart, I'll assert isFinishing. That needs a static import of assertTrue. I still need to check whether the activity itself already finishes when the list is missing.